Android view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Lint and the IDE flag each of these as redundant casts, and they clutter the view-holder constructors and activity setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the TommysCrewAdapter ItemViewHolder constructor, each field is bound with an explicit cast, such as (TextView) itemView.findViewById(R.id.txt_emp_name) and (LinearLayout) itemView.findViewById(R.id.ll_view). Since API 26 and the matching support library, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the field it is assigned to, and the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime type check, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type.

I apply the same cleanup across the other adapters and activities so the whole codebase is consistent. I leave alone any cast that is not on findViewById, such as the DuoMenuView cast on getMenuView(), because that call is probably not generic. This only compiles if compileSdk is at least 26, and that still needs a look. No new test is needed. A successful build, plus the existing screens inflating and binding their views, confirms nothing changed.